The pay action in the payment dialog's click listener no longer builds. The `Payment` screen now exposes its view binding and payment helper as nullable, and the payment-method callback is no longer a nested class of `Payment`. Tapping pay should still hide the button, show the progress bar and start payment-method creation as before.

In the `Payment` branch of `DialogClickListener`, the code hides `payButton`, shows `progressBar`, reads `paymentMethodCreateParams` from `cardInputWidget`, sets a card hint and calls `paymentHelper.createPaymentMethod` with `Payment.PaymentMethodCallback(data)`. It treats `binding` and `paymentHelper` as non-null and the callback as nested inside `Payment`. Neither is true any more, so the branch fails to compile. I point the import at `com.seldelio.plus.ui.payment.PaymentMethodCallback` and build it from `data` as before. I still need to check that this class exists at that path and takes a `Payment`.

I use `!!` on `binding` and `paymentHelper` rather than safe calls. With safe calls, a missing binding or helper would skip everything silently: the button could vanish with no payment started, or nothing would happen at all. The dialog is only reachable while the screen is alive, so both should be set here. Crashing loudly if they aren't is better than hiding it. `params!!` stays as it is. A test should check that pressing pay hides the button, shows progress and calls `createPaymentMethod` exactly once with a callback tied to that `Payment`.